The favorite-edit search panel no longer matches the components it builds on. SearchBar now takes different parameter names, LoadingList needs an explicit empty state, a hint message and a content block, and the panel's callbacks and constraints should use the shared favorite-edit types instead of the old local helper functions. The slot beside the search input should show a cancel button, not the old autocomplete content. The screen should build again and behave as before: keyboard Done/Search, suggestion clicks, clearing, the panel layout, and an empty-state hint under the results.

Right now FavoriteEditSearchContent lays out the search panel with `panelConstraints(layout, constraintRefs)`. It builds the IME callbacks through `onDoneAction` and `onSearchAction`, and the suggestion and clear callbacks through `onSuggestionClick` and `onClearClick`. Each is wrapped in a keyed `remember` so SearchBar gets stable instances. It then calls SearchBar with `leadingContent`, `onSuggestionClick`, `wordSuggestionList`, `hint`, `autoFocus`, `onClearClick` and `content`. SearchBar's parameters are now `addon`, `autoCompleteItemClick`, `defaultWordSuggestion`, `hintText`, `hasFocus`, `onKeywordChanged` and `decorationBox`, so this call falls out of step. LoadingList is also called positionally with just a modifier and `type`, which no longer fits its shape.

I'll switch each helper call to its favorite-edit counterpart: `FavoriteEditPanelLink` for the constraint, `FavoriteEditImeDoneAction` and `FavoriteEditImeSearchAction` for the keyboard, `FavoriteEditSuggestionSelect` for suggestions, and `FavoriteEditKeywordChange` for the clear path. I'll keep the existing `remember` keys, so the callbacks still stay the same instances until `focusManager` or `delegate` changes. I'm leaving the decoration lambda's layout alone and only renaming the slot. The addon slot gets `FavoriteEditCancelButton(focusManager, delegate)`, which does not take `dirty`. Those types take a plain `ValueHolder<FocusManager>`, so the constructor parameter drops its `out` projection. Callers passing a subtype holder need a look. I'd rather adapt this file than add shims in SearchBar: nothing else changes alongside it, and the shared types already exist.

Two things need care. First, `onClear` now goes into `onKeywordChanged`, so it fires on every keyword edit, not only on an explicit clear. I should confirm `FavoriteEditKeywordChange` is meant to handle each change. Second, LoadingList gets `isEmpty = true`, `emptyHintMessage = type` and an empty content lambda. That means it always shows the empty hint built from `type` inside the 60%-height area, which seems to match the old behaviour of passing only `type`. Once `dirty` stops going to the addon, it may be unused in this class. I need to check whether anything else still reads it before I keep or drop it.

A test should check several things. The content composes. The cancel button appears in the addon slot. Done and Search route through the delegate and the focus manager. A suggestion click reaches the delegate. The callback instances stay the same across recompositions while `delegate` and `focusManager` don't change. The empty hint shows the `type` message.